The background thread that fetches the invite QR code image in the score screen never closes the stream it reads from. Every time the screen loads the code, a network stream leaks. The stream should be released once decoding finishes or fails, without changing how the bitmap reaches the handler.

Right now `getQRImage` starts a thread that assigns `RetrofitUtils.getQRImage(...)` straight to the field `is`. It decodes the bitmap with `BitmapFactory.decodeStream(is)`, sends it to `codehandler`, and catches `IOException`. Nothing ever calls `close()`, so the underlying connection stays open. Working through the shared field is also fragile: if the thread runs again, a later call can reassign `is` before an earlier one finishes.

I'll hold the stream in a local `in` declared before the `try` and decode from that local. I keep `is = in` because other code may still read the field, and that still needs a look. Closing goes in a `finally` with a null check, since the fetch itself can throw before anything is assigned, and `close()` gets its own catch. I'm not using try-with-resources, though the field could still be assigned inside its block. A test should check that the stream is closed both after a successful decode and after an `IOException`.